LoginViewModel does not build against what the module actually uses. It refers to unclear names: k0_2, its q method, m_2.v, network.HttpClient and handleError. None of these line up with the lifecycle library, the toast library, the project's http client or the error hook on the base view model.

It should compile against those real APIs so the login page keeps working. The page needs to observe the phone-login and SMS-code results, and it needs to get request failures reported the same way as other screens.

Right now the two result holders, loginResult and smsCodeResult, are typed as k0_2 and written through q(data). The SMS failure path hides loading and toasts through m_2.v. The phone-login failure path calls handleError without hiding loading, and a comment records that. The base view model now exposes onRequestError(code, msg), which posts a RequestFailBean to requestFailLiveData, alongside showLoading and hideLoading. So I route the phone-login failure there and update the comment to match. Whether BaseActivity's handling of that failure also dismisses the progress dialog still needs a look.

I switch the holders to MutableLiveData, the toast calls to Toaster.show, and the import to http.HttpClient, matching the other files. For writes I assign value instead of calling postValue, which the base class uses. That only holds if RequestCallback delivers onSuccess on the main thread, so I need to confirm the dispatch; otherwise postValue is the safer choice.

The onFail to onFailure rename and the Toaster import have to move in step in the other RequestCallback subclasses that still use onFail or m_2, or those classes stop compiling.

A test should pin down four things:
- a successful phone login puts the bean into loginResult;
- a failed phone login posts a RequestFailBean carrying the same code and message;
- a successful SMS request puts the string into smsCodeResult;
- a failed SMS request hides loading and shows the message, including when the message is null.